The intent-extra helper only reads extras from an Activity, so code holding a bare Intent (for example a home screen handling a new intent) cannot use it. The helper needs shorter, consistent method names and should also read directly from an Intent. Its callers, including the simple web screen, must be updated to match.

Right now IntentExtras offers putExtra(Intent, key, Serializable) and getExtra(Activity, key). The getter goes through activity.getIntent(). In BaseHomeActivity.onNewIntent the code already wants to call the getter with getIntent() as its argument, which has no matching overload. I'm renaming the pair to put and get, and adding a get(Intent, key) overload that the Activity version delegates to. That keeps a single place that calls getSerializableExtra. The other option is an Intent-only getter, but then every activity caller would have to write getIntent() itself, so I'm keeping both overloads. Results stay untyped Objects, so callers still cast.

SimpleWebActivity only needs the renames. start() stores "url" and "title" with put, and onCreate reads them back with get(this, ...) and casts to String. Null handling doesn't change: a missing key still gives null. I should search the project for any remaining putExtra or getExtra calls. A test should check that put followed by get returns the same value, and that start() followed by onCreate sees the title and url.